The notification code in our Firebase messaging service is hard to follow. The group summary is built from objects with numbered names like a "2" suffix. A throwaway alias stands in for the notification manager. A priority variable only ever holds one value. The summary is posted under a bare 10 even though a group id with that value already exists. The send callbacks call their message id just "s". I want this section cleaned up so each name says what it is, with no change to which notifications, channels or intents are produced.

Right now the method builds two notifications. One is the per-message one, posted under hashId. The other is a group summary in "aladin_shop_group" that opens AladinShopWebMainActivity with RUN_NOTI and no URL. Its intent and pending intent are intent2 and pendingintent2, and its builder is notificationBuilder2. Apart from setGroupSummary(true), only the comments mark that builder as the summary. The pending intent uses groupId, which is 10, as its request code. The later notify call, gated on AppUtil.isLocationSupported(), writes 10 again as a literal. The comment above the summary says the request code matches the notification id, but today that link lives only in the comment.

The first fix is to name the summary pieces for what they are. That gives summaryIntent, summaryPendingIntent and summaryBuilder. Then I post the summary with notify(groupId, ...) instead of notify(10, ...). The value is the same, so the id does not move. It also means the request code and the notification id can no longer drift apart if someone edits one of them.

Inside the AppUtil.isCameraSupported() block, tmpNoti is a local copy of notificationmanager. It is not a different object, so I call notificationmanager directly. That covers reading and deleting "my_channel_01" and "my_channel_new", and creating the group and the "my_channel_new_01" channel. The calls and their order stay exactly as they are. The priority local is declared final, assigned NotificationCompat.PRIORITY_DEFAULT once, and read once in setPriority. Passing the constant directly is simpler and gives the same result.

I am deliberately not touching the NotificationName variable, even though it is reused to hold the channel id. The comment says this reuse is intentional, and changing it would reach into the channel-creation code. That is more than a naming cleanup should take on. I am also leaving the group and channel string literals inline. Turning them into constants would be a separate decision.

onMessageSent and onSendError receive a message id, so I rename the parameter from s to msgId. The one thing that changes at runtime is the debug log text, which will read "msgId =" instead of "s =". That matters only if something greps the logs for the old text, which is worth a quick check. The same kind of cleanup is happening in other files, such as magic result codes, numbered exception names and one-letter package-info names. So this file just needs to stay consistent with that sweep.

Since the intent is behavior-preserving, a test should check that nothing changes. The summary must still be posted under id 10. Its content intent must still use request code 10, FLAG_IMMUTABLE, SINGLE_TOP|CLEAR_TOP and RUN_NOTI=true. The per-message notification must still use PRIORITY_DEFAULT and DEFAULT_VIBRATE. On the camera-supported path, the old channels must still be deleted when present, and the new group and channel must still be created. The summary must still be skipped when isLocationSupported() is false. The bitmap should still be recycled only after both build() calls.